Target types are passed around as bare integers 0 to 3 (prism, sheet, non-target, 360 prism) in the iX and LN command classes and the EDM dialog. That makes switches and comparisons hard to read and easy to get wrong. Replace the magic numbers with named target types, keeping behaviour the same.

In TSCommand_iX, the switch on TSConfigMeasure.getTargetType() handles cases 1 and 2 by calling setTargetType with "0", "0". The reflector path checks targetType == 3 so that a 360 prism goes out as plain prism 0. Elsewhere, TSCommand_LN switches on 0/1/2/3 to map to instrument types, and TSEdmDialog stores 0, 1 or 2 from the radio buttons. Apart from the dialog's radio button IDs, only comments tie these numbers to sheet, non-target and prism360, so readers have to infer the meaning.

I'll give TSConfigMeasure named constants for prism (0), sheet (1), non-target (2) and prism360 (3). I'll use them in every switch and comparison in iX, LN and the dialog. The constants must be compile-time int finals so they are legal as case labels. An enum would mean changing the setter and getter signatures and any persisted values, so I'll avoid it. A test should pin down that sheet and non-target still send "0", "0", and that prism360 still maps to type 0 in iX.